The sound organizer screen's action bar setup calls `ActionBar` and `Toolbar` methods through unclear one-letter names such as `a(false)`, `c(true)` and `b(0, 0)`. These are hard to read and probably don't match the public support-library API. The screen should set up its action bar through the documented methods, the same way the other activities do. Two helper methods also need to be reachable from collaborating code.

Right now `setupActionBar` gets the support action bar and then calls `a(false)`, `b(false)`, `a(view)`, `c(true)` and `a(0.0f)` on it. It then casts the custom view's parent to `Toolbar` and calls `b(0, 0)`. From the arguments and the matching calls in sibling activities, these are meant to do the following:
- turn off the home button and home-as-up
- install the inflated `R.layout.action_bar` view as the custom view and enable showing it
- drop elevation to zero
- clear the toolbar's content insets

I'll swap each one for the public method: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDisplayShowCustomEnabled`, `setElevation` and `setContentInsetsAbsolute`. The same literal values stay, so the behaviour should not change. The same rewrite is going into `MuscleRelaxationActivity`, `ReliefSoundsActivity`, `SoundDetailsActivity` and `EditSoundOrganiserActivity`, so all the screens will read consistently.

Separately, `setImageWithVisibility` and `removeItem` are private. I'll widen them to package-private, probably so a listener or task class in the same package can call them. That still needs a check against their callers.

One edge case is that the `Toolbar` cast relies on the custom view's parent actually being a `Toolbar`. That is unchanged here. A test, or at least a manual check, should confirm four things:
- the custom bar is displayed
- no up affordance appears
- there is no shadow
- the custom view sits flush with no left inset